The fields of the video list model have names that don't match what they hold. `title` holds the video id, `description` the display name, `videoUrl` the thumbnail, `thumbnailUrl` the video file, `fileName` the view count and `downloadUrl` the download count. `downloadCount` is really a row-type marker, 1 for a video and 2 for an ad placeholder. Every screen that parses results or opens the detail page has to carry this crossed mapping, and comments have to warn about it. The fields should be named for their contents so the search, latest and popular screens read correctly and are harder to get wrong.

Right now the search parser puts each JSON key into a field named for something else. `video_id` goes into `title`, `video_disp_name` into `description`, `video_thumbnail` into `videoUrl`, `video_name` into `thumbnailUrl`, `user_view` into `fileName`, and `user_download` into `downloadUrl`. It then sets `downloadCount` to 1 to mark a video, and ad placeholders get 2. `openDetail` reads the same crossed fields back. The detail screen gets the right values, because "VideoLink" receives `thumbnailUrl`, which holds `video_name`. But nothing in the names shows that, and the other fragments even carry comments explaining the crossing.

I'll rename the model fields to what they hold: `videoId`, `name`, `thumbnailUrl`, `videoUrl`, `viewCount`, `downloadCount` and `type`. Then each parser and each detail launch reads straight across. I could leave the model alone and just comment the mapping, but that is the situation the existing comments already document, and it is what keeps tripping people up.

One subtlety is that `downloadCount` survives as a name but becomes a String holding `user_download`, while the Int marker moves to `type`. I have to convert every `downloadCount = 1` or `= 2` and every check on it, or those lines break the build now that the field is a String. The adapters that branch on row type or bind thumbnails probably read these fields too, so they need a look. `thumbnailUrl` and `videoUrl` swap meaning, so any image loader still reading `videoUrl` would quietly load the wrong URL. The intent extra keys and the values they carry should stay the same, so the detail screen is unaffected.

Tests should pin the new meaning. A search result's `thumbnailUrl` should equal the thumb URL, and tapping it should send "VideoLink" with the mp4 URL. On the home grid, the "videoId" extra should match `videoId`. Ad rows should still land at the same positions, one after every six videos.